When a user logs in, the app does not bind their push alias, so targeted push notifications can't reach that account. Logging in should register the logged-in user's id as the push alias. The login test should confirm that this happens.

Today the login flow in MainActivity initialises the TIM library, sets the uid, and calls TUIKit.login with the token. Nothing ties the JPush identity to the user, so per-user pushes have no alias to target. I'm adding a call to PushRouter.bindPushAccount(loginToken) right after TUIKit.login, which binds the alias and tags. It skips an empty id, so a missing token can't bind a blank alias. In this test file, AppJobsTest, the login test only waits for V2TIMManager's login user to become "100001". I want it to also check that the alias gets bound.

For the assertion I'd rather not reach into JPush internals. PushActionDispatcher takes a PushActionHandler, so I install a reflective Proxy that records the alias from every onPushMessage callback's JPushMessage and returns null for all other methods. After clicking login, I await the IM login and then await "100001" showing up in the recorded aliases. Afterwards I reset the handler to null so later steps don't see it. The test pins down that binding happens at login, for the correct id. The list is filled from the callback and read from awaitMain, which probably both run on the main thread, though that still needs a look.